Layer's field names are misleading. `pan` holds the full view transform copied from the engine, not just a pan offset. `scale` is really the layer's opacity and is passed to drawTexture as such. Both are easy to misread, so an opacity value could end up used as a zoom factor. Rename both fields so each name says what the value is, and keep rendering and brush behaviour exactly as it is now.

Today AppDocument.drawLayer copies engine.getViewTransform() into layer.pan before rendering. The brush renderer reads pan.scale together with offset.scale to keep dot size steady on screen and to turn the magic brush radius into canvas units. Meanwhile Layer.scale is never a geometric scale. It goes to drawTexture and drawLayer as an alpha and is multiplied by globalOpacity. With two "scale" fields side by side, it is easy to reach for layer.scale when the view zoom is meant. I am renaming pan to viewTransform and scale to opacity instead of just adding comments, because comments would not stop that misuse at the call site.

In this file only the two reads of pan.scale need to change: the dot-size calculation and the zoom used for the magic brush radius. The arithmetic stays identical, including the max-with-1 clamps, so step can never become zero. Every other use also has to follow: the Layer copy constructor, drawLayer, the composite drawTexture calls, the layer loops that set hasPrevious and hasNext, and the layer loops in renderAllLayers. Any other reader of these fields elsewhere probably needs a look too. A test should check that layer opacity still drives drawTexture alpha and that brush dot size still scales inversely with view zoom.